ScoreRow still goes through the old static asset loader, the old image-builder method names, the retired SHADE_13 palette constant and direct addActor on the container. The widgets around it have been moved to the newer API. ScoreRow should match them so the screen builds and behaves consistently.

Today ScoreRow loads its background by calling AssetLoader.getTexture("score_row.png") and passing the result to ImageBuilder.buildFromTexture. It colours each "-" score label with Palette.SHADE_13. Its builder attaches the new row to a container with container.addActor. SeatActor, RoundEndDialog and FinishKnockPanel are being moved to the per-screen assets field, the overloaded ImageBuilder.build, Palette.SILVER and container.addToStage. If ScoreRow is left alone it will probably stop compiling once the old names go away, or it will load assets through a different path from its siblings.

This is a mechanical rename, so I follow the sibling classes instead of adding a shim. I keep every bound, alignment and font size as it is, and I keep the rule that container wins over parentGroup. Anything else in ScoreRow that still uses the old helpers needs a look. A test should check that the row renders with its background, that the labels use the same colour as before, and that it attaches to whichever container or parent is supplied.